The category listing content is typed as taking a `RetryPolicy5` in places where the object actually passed along is the Compose lazy list scroll state. The wrong type hides what the value is, forces misleading casts, and keeps scroll-state calls from type-checking. The lambdas and holders that carry it should be typed with the real list state type.

Right now `ComposeContentLambda7`, in kind 0, takes `primary` as a `RetryPolicy5` and casts it back to `RetryPolicy5` in `invoke` before handing it to the category content alongside `CategoryLevelTwoUiState`, the string and `CategoryListConfig`. Other holders do the same thing: `ContentLambda23`, `IntervalSelectorContent`, `ComposableLambda8`, `ProgressFraction`, `ComposeLambda22` and `ScreenScaffoldContent`. The value they pass around appears to be the list's scroll state, so the honest type is `androidx.compose.foundation.lazy.LazyListState`. I'd rather type these slots with that state than add an adapter or keep casting through `Object`.

In this file I import `LazyListState` and change the kind-0 constructor parameter along with the cast in case 0. Because `primary` is stored as an `Object` slot, the other kinds stay as they are. Every producer and consumer must agree, so the other holders change at the same time, and the callers that build them still need checking so they pass the real list state. Local names like `retry` can stay for now. A test should build kind 0 with a real `LazyListState` and confirm that `invoke` runs without a `ClassCastException`.